The saved-images code stores file paths in a raw, untyped list. Every read needs a cast to String, and the compiler cannot catch a non-path value sneaking in. The paths list should be typed so reads need no cast and mistakes fail at compile time.

Right now SavedImageAdapter keeps its paths in a raw ArrayList. Because of that, getView casts each element with (String) before handing it to Glide, and SavedImageClickListener does the same before building a File for lastPath. The casts are noise, and the raw type produces unchecked warnings. A wrong element type would only show up as a ClassCastException at runtime. Adding the type parameter to the field documents what it holds: absolute paths from addPath, which the callers feed with file.getAbsolutePath().

I am typing the field as ArrayList<String> rather than adding helper accessors. The field is package-visible and read directly by the click listener, so the type has to be on the field itself. Both casts can then go. I am doing the same cleanup in MainEditor, where stickerViews becomes ArrayList<StickerView>. Behaviour should not change. A compile with no unchecked warnings on these classes is the main check. A quick test that a tapped grid item still loads and resolves the right path would confirm nothing regressed.